The leaderboard widget's banner code keeps its background drawable in a variable named `gd`, which tells a reader nothing. Like other cryptic local names across the app, it should say what it holds. Behaviour must not change; the goal is readability for whoever maintains this next.

In `WidgetLeaderboards`, the banner background is a `GradientDrawable` built with `TL_BR` orientation from `endColor` and `stColor`. Its `cornerRadius` is set to 16f, and it is then assigned to `binding.background.background`. The only problem is the name `gd`, which is an abbreviation a reader has to decode by looking at the constructor. I'm renaming it to `backgroundDrawable` because that names its role, which is being the view's background. A type-based name like `gradient` would describe less. I'm leaving `stColor`, `endColor` and `rad` as they are to keep this small, though they are probably worth a later pass.

The variable is local to this method, so nothing outside it can reference it, and all three uses are covered. The same cleanup is going into the sibling spots: `sb`, `fOut` and `dP` elsewhere. No test should change, because rendering is identical. A compile and a glance at the banner are enough to confirm it.